Deleting a BuDomainTechnology mapping row today also deletes the Technology, BusinessUnit and Domain it points to. Those are shared reference entities that other mappings probably still use, so removing one link wipes out master data or fails on foreign keys. Deleting a mapping should remove only that row and leave the referenced entities in place.

Right now each of the three @ManyToOne associations on BuDomainTechnology (technology, businessUnit, domain) is declared with CascadeType.ALL and FetchType.EAGER. ALL includes REMOVE, so calling remove on a mapping row cascades a delete to the Technology, BusinessUnit and Domain it references. Those are parents that many mapping rows can share, so cascading removal from the many side is wrong. The existing comment even spells this out. The fix is to cascade everything except removal: PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. I'm keeping the other cascades rather than dropping cascade entirely, because callers may rely on saving or merging a new mapping together with a new or modified Technology, BusinessUnit or Domain. Eager fetching and the non-null join columns stay as they are. I'll update the comment to match.

A test should delete one BuDomainTechnology and assert that its Technology, BusinessUnit and Domain still exist. It should also check that a second mapping sharing them is untouched. A persist/merge test should confirm that saving a mapping with new associated entities still cascades. It's probably worth checking whether any code relied on the old delete cascade to clean up those parents.